When a remote document is opened through the document provider, reads can return corrupted data. If one read call returns fewer bytes than asked for, the next chunk overwrites the start of the caller's buffer instead of following on from it. Each read also leaves a file handle open. If the download fails or is cancelled partway, the half-written file is later served as though it were the whole document. Reads should fill the buffer correctly, release resources, and fail rather than return truncated content after a broken download.

Today `onRead` downloads the response body into `destFile` when the file is empty, opens a `RandomAccessFile`, seeks to `offset`, and loops until `size` bytes are read or the file ends. The loop always passes 0 as the destination offset to `accessFile.read`. Any short read therefore makes the next iteration overwrite the front of `data`, and the tail of the buffer never gets filled. The fix is to pass `allRead` as the offset. The `RandomAccessFile` is never closed, so every read leaks a descriptor. Wrapping it in `use` closes it on both the normal return and an exception.

The download path is also fragile. `downloadFile` closes its sink only when the loop finishes. A cancellation or I/O error can leave the sink open and the buffered bytes unflushed, so I put the close in a `finally`. That does not fix the larger problem. The only "downloaded?" test is `destFile.length() == 0L`, so once a partial body is on disk, later reads treat it as complete. I could delete the file on failure. Instead I keep an instance flag: it is set just before `downloadFile`, cleared only after it returns, and checked at the top of `onRead`, which throws when it is still set. A failed download then makes every later read on this source fail through the existing catch. The flag is per instance, so a new data source would still see a non-empty file. Cleaning up that case probably needs separate handling, and I need to check how instances are created.

Tests should cover three things. A stream that returns short reads must still give a correctly ordered, fully filled buffer. A download that throws partway must make later `onRead` calls take the failure path rather than return data. Reads must not leave open file handles behind.